When a cloud backup plugin's dictionary sync card opens after an earlier successful sync, it shows a cloud device count of zero before any devices have been listed. That reads as "no devices in the cloud", which is misleading. The card should show only the last-success time, with no device count, until a sync actually lists the devices.

In PluginBackupItems, syncRemoteList starts as emptyList(), so "never listed" and "listed, none found" look the same. The card probably builds its summary from the list's size, so on first open it appends the zero-device text next to the last-success line. I make the state nullable and start it at null. Then null means "not listed yet" and an empty list means "listed, zero devices". I don't want a separate boolean flag, because it could drift out of step with the list.

Every reader of syncRemoteList still needs a look. The summary should add the device count only when the list is non-null. Anything that iterates or sizes the list needs a null-safe fallback. The sync action has to assign a real list once the devices are listed. The test sets last_rime_sync_at to an hour ago and installs a backup plugin. It then checks that the last-success text appears and that the zero-device string does not.